The accelerometer history point types (acceleration, vibration, rotation and angle) now store their values in a narrower numeric type than before, and the XLSX export no longer builds against them. The spreadsheet export should keep writing every history value as a plain numeric cell, so exported files stay usable for charts and formulas whatever type the points use internally.

In XlsxRepositoryImpl each history point is matched by its Ble.Accelerometer.HistoryPoint subtype. Its date is written as a formatted string cell. Its x, y, z or value fields are passed straight to setCellValue. That call only works while those fields are Double, which is the numeric overload the spreadsheet cell accepts. Now that the point fields have a different numeric type (probably Float), the calls either fail to resolve or would pick an unintended overload. I fix this with an explicit toDouble() on each numeric field in all four branches. Writing the number as text is not an option, because the cells must stay numeric, and a Float overload on the cell API is probably not available.

The edge to watch is precision. Widening a Float to Double can show trailing digits in the cell, for example 0.1f turning into 0.10000000149…, so the exported numbers may look noisier than the displayed ones. The values are still correct. The date cells are unaffected. A test should export one point of each subtype and check that the x, y, z or value cells are numeric and match the source values within Float tolerance. Other places that consume these fields probably need the same conversion and still need a look.